Dismissing the update dialogs should simply close the screen that showed them. Today this behaviour goes through a shared dismiss handler that takes an unexplained integer code. That makes it hard to see what a dismissal actually does. Each dismissal should say plainly that it finishes the activity.

In NormalUpdateActivity the alert dialog's dismiss listener is a DismissHandler built with the activity and the integer 3. The forgot-password submit observer uses the same class with the fragment and 0. The class name and the opaque integer don't say what happens on dismiss. I expect both cases mean "finish the screen", so I'll replace each with an inline lambda. In the activity that is finish(). In the observer it is requireActivity().finish(), which sits inside the fragment.isAdded guard, so the activity should be available.

Once no callers remain, the DismissHandler import goes from both files. The class itself can probably be deleted too, but I still need to check for other usages first. A test should confirm that dismissing the normal-update dialog finishes NormalUpdateActivity. A second test should confirm that dismissing the password success dialog finishes the host activity.